The basicSet and basicUnset methods in the COCTMT510000UV06 model implementation classes pass notification chains around in an awkward way. Each one copies the incoming NotificationChain into a local typed as Object and then casts it back to NotificationChain when it appends and when it returns. This is noisy and hides the simple intent. The casts are only checked at run time, so the compiler cannot catch a wrong assignment. I want these methods to work on the NotificationChain parameter directly, with the usual EMF idiom and no Object local or casts. Behaviour should stay exactly the same.

In this class, basicSetPolicyOrProgramFinancialLimit, basicSetTypeId and basicUnsetPolicyOrProgramFinancialLimit each begin by storing msgs in a local typed as Object. If eNotificationRequired() holds, each builds an ENotificationImpl. If that local is null, the notification replaces it. Otherwise the local is cast to NotificationChain and the notification is added. At the end the local is cast back to NotificationChain and returned. The casts are there only because the local is declared as Object. That works because ENotificationImpl is itself a NotificationChain, but the Object typing means the compiler checks nothing about what goes into the variable.

The simplest fix is to drop the local and reassign msgs directly. Its declared type, NotificationChain, already accepts either the caller's chain or the new notification, so both casts disappear. I could instead keep a local typed as NotificationChain, but that just duplicates the parameter. Reassigning msgs is the standard EMF-generated form and reads most plainly. The other steps stay exactly as they are: the field assignments, the eSet flag handling, feature ID 3 for the limit, feature ID 1 for typeId, the SET versus UNSET kinds, and the !oldESet and oldESet arguments.

The edge cases match the current behaviour. When msgs is null and notification is required, the method returns the new notification as a one-element chain. When msgs is non-null, the notification is added and the same chain instance comes back. When notification is not required, msgs comes back untouched, null included. The sibling implementation classes use the same Object pattern: DirectAuthorityOver2 and DirectAuthorityOver3 call the local o, PolicyOrProgramFinancialLimit and Beneficiary2 call it notifications. They should get the identical rewrite so the package stays consistent. I should also search the rest of the project for other instances of this pattern.

A test should attach an adapter so eNotificationRequired() is true. It should then check three cases. First, calling basicSetTypeId with a null msgs returns a non-null chain whose dispatch delivers one SET notification with feature ID 1. Second, passing an existing NotificationChainImpl returns that same instance with the notification appended. Third, with no adapters the input msgs is returned unchanged. The basicUnset test should also confirm that the notification's wasSet reflects the old eSet flag.